The event info repository still calls the request builders by their old names for three fetches: the outright (OR) event status, the paged event detail and the event delta summary. The request helper now builds request bodies under a different set of names, so this repository no longer lines up with it and the build breaks. These three calls need to go through the same request construction that the other repositories now use. The arguments they send, the pending market key they set and the way they handle responses must not change.

Right now each of the three methods sets `pendingKey`, then builds a request with `requestHelper.createGetOREventInfo`, `createGetEventInfoByPage` or `createGetEventInfoDelta`, and passes it to `apiService`. The responses then go into `storeOddsResponse`, `applyDelta` or `mergeDeltaCallback`. The request helper now exposes its builders with a `Body` suffix, for example `createGetEventInfoByPageBody`, `createLiveStreamInfoBody` and `createPribeLiaBody`. The sibling competition repository already calls those builders. So this class is the one still pointing at names that no longer match the helper's builders.

The smallest correct fix is to point each call at the matching builder and leave everything around it alone. I could keep thin wrappers in the request helper under the old names, but that leaves two names for one builder and hides the mismatch. I'd rather the repository call the real builders directly. For the paged call, the competition repository already calls `createGetEventInfoByPageBody` with page, isLive, sport, markets, oddsType, eventDate, betTypeIds, periodIds, marketLineLevels, eventGroupTypeIds, competitionIds, pageSize and a Boolean. That is the same order this repository already uses, so a rename is enough there.

The risky part is argument order. In the competition repository, the selected-event and SEV delta builders take pageSize before oddsType, the reverse of the old calls. So I can't assume the OR and delta builders keep their old parameter order. I still need to check `createGetOREventInfoBody` and `createGetEventInfoDeltaBody` against the helper. For the delta builder that means the position of lastUpdateTime, the hash-set-derived list and pageSize. Several of these parameters share a type (ints and lists), so a swap would compile without complaint and quietly send the wrong filters. `pendingKey` still has to be set before the request goes out, because an in-flight response for another key relies on failing that check.

A test should build each of the three requests and check the body fields. The paged request should carry `page` with `delta` null, and the delta request the reverse. That matches the helper's stated rule that each request carries exactly one of the two. The test should also check that oddsType, pageSize and the list filters land in the right fields. It should confirm that `pendingKey` matches `MarketKeys.marketKey` for the OR market code or for the given markets. Finally, it should check that the responses still reach `storeOddsResponse`, `applyDelta` and `mergeDeltaCallback` unchanged.